On the host album screen, the menu offers to add the host to favourites and to remove it, but choosing either does nothing: no favourite is stored, nothing is removed, and the user gets no feedback. The minisite screen also has no working way to favourite a minisite. Choosing "favourite" on a host should store it with the other minisite favourites, where opening it leads back to that host's screen. Choosing "unfavourite" should remove it. Each action should show a short success or failure message, so users can actually keep the hosts they follow.

Right now `onOptionsItemSelected` in `HostAlbumActivity` has cases for `MENU_FAVOURITE_USER` and `MENU_UN_FAVOURITE_USER`, but both just `break`. The menu items exist and return true, so the user sees nothing go wrong, yet nothing happens. The activity already holds `hostUrl`, `hostThumbnail` and `hostName`, which are enough to describe the host as a stored favourite. `DatabaseHelper` already offers `insertFavorite` and `removeFavorite`, and they throw `PersistenceException` on failure.

I plan to store the host as a `Favorite` of type `FavoriteType.MINISITE`, with the hash of its url as the id. That is the same form the minisite screen uses, and it probably matches how the site screen keys a site. The favourites list already lists minisites, so hosts should show up there with no new category. Insert and remove must build an identical favourite so that removal finds the stored row, so I will put its construction in one small helper instead of copying the constructor call into each case. Each branch gets a toast: `add_fav_succ_msg` or `remove_fav_succ_msg` on success, and `add_fav_fail_msg` on failure. An insert failure is also reported to MobclickAgent, as the minisite screen does. There is no dedicated remove-failure string, so the add failure message is reused. I create a `DatabaseHelper` when it is needed rather than keeping one as a field, because only these two menu actions use it.

In the minisite screen, a star button does the same job. It checks `isFavorite` on creation and then switches between insert and remove. A test should click the favourite menu item and check the success toast. It should then open the first row of `FavoriteMinisitesActivity` and confirm that it starts `HostAlbumActivity` with the same `host_url`. Finally it should click unfavourite and confirm that the remove toast appears and the database holds no favourites. That test needs `FavoritesTest.openRow` to be visible to other tests in the package.